The login screen's phone and user-name checks no longer build against the current form of the input validator. Its methods are reached through a single shared instance, not called directly on the type. Login still needs to reject bad phone numbers and invalid user names with the same messages.

In the login button handler, SMS login checks the phone with InputValidator.isChinaMobile before going on. Password login checks that the user name is at most 20 characters and passes InputValidator.isAlphanumericOrChinese. Both calls are written as if InputValidator were a Kotlin object, or had static members. The validator now probably exposes its methods only on an INSTANCE singleton field, the same way the Java callers elsewhere use ToastUtils.INSTANCE. From Kotlin those static-style calls then don't resolve. The least invasive fix is to go through INSTANCE at both call sites. I won't add static wrappers to the validator, because that would leave two ways to call it.

The branching, the messageId values (text_input_valid_phone, text_hint_invalid_user_name), the logError calls and the early returns all stay as they are. I should search the Kotlin sources for other direct InputValidator calls, since they would break the same way. A test should pin down that an invalid phone and an over-long or disallowed user name still produce those messages and stop the login.